Two binding slots in the dependency factory, 42 and 140, build `CodecCreator` instances through near-duplicate `ServiceFactory` helpers. They differ only in a trailing 0 versus 1 argument. These codec creators appear to be dead wiring now. They should be dropped so the graph stops carrying unused providers and duplicated factory code.

Today `DependencyFactory` switches on an integer id. Case 42 calls `ServiceFactory.createMainHandlerFactory(component.mainHandlerSource)` and case 140 calls `ServiceFactory.createHandlerFactory(component.mainHandlerSource)`. Both wrap `mainHandlerSource.toFactory()` in a `CodecCreator`, with 1 and 0 as the second argument. The comment on `createHandlerFactory` itself notes they are identical apart from that argument. I could merge them into one parameterised helper. But if nothing consumes these bindings, a merge only keeps dead code alive, so I am removing both cases and both `ServiceFactory` methods, along with the `media.codec.CodecCreator` import.

The switch must still handle every id that remains. I also need to check that nothing else still requests ids 42 or 140, or fetches a `CodecCreator` from the component. The component probably still declares the matching provider fields, and those need a look and likely removal in the same change. If `mainHandlerSource` ends up with no other users, it could go too. A test should build the component and resolve every remaining binding, confirming that nothing asks for the removed ids and fails at runtime.